The donut chart for business data crashes or misbehaves in ordinary situations. If fewer than eight entries arrive, setting the data throws an IndexOutOfBoundsException. If every value is zero, the percentages are divided by zero and the formatted labels cannot be parsed back. On devices whose locale uses a comma as the decimal separator, the percentage strings fail to parse as numbers. Small data sets should draw one slice per entry, empty or all-zero data should not crash, and the chart should behave the same in every locale. Reloading data while the chart is still animating should also be handled cleanly.

Today the method that fills lPieData adds the values into num and then branches on data.size(). Exactly 11, 10 or 9 entries each get a hand-written block with one slice per entry. Every other count falls into the final branch, which reads indices 0 through 7 directly. With fewer than eight entries that branch goes out of bounds, and the exception escapes through setChartData. Every branch builds a DecimalFormat with the pattern "######0.00", formats each percentage, and then passes the formatted text to Double.parseDouble to get the slice value.

That round trip causes two more failures. The DecimalFormat takes its symbols from the default locale, so a locale that uses a comma decimal separator produces text like "25,00", which Double.parseDouble rejects. If all values are zero, or the list is empty, num is 0, and the division gives NaN or infinity. That formatted text does not parse either. I fix the locale problem by passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat, so the text always uses a dot and the labels look the same everywhere. I could drop the round trip and pass the raw double instead, but that would change the rounding of slice values that callers may depend on. Pinning the symbols keeps the behaviour as it is. For the zero total, I set num to 1 when it is 0. Each percentage then comes out as 0.00 and nothing divides by zero.

For small data sets I add a branch for fewer than eight entries, placed before the fallback. A loop over the entries makes one slice each, draws colours from a seven-element array (enough for indices 0 to 6), and starts the animation thread like the other branches. I don't rewrite the 9, 10 and 11 blocks as loops here, because that would touch colours and behaviour that already work. Exactly eight entries still go to the fallback, which draws all eight, and more than eleven still draw only the first eight. An empty list now lands in the new branch: it adds no slices, and the animation loop runs zero times.

The animation thread reads lPieData 150 ms at a time while the UI thread may be loading new data. If the list is replaced during the animation, the loop could mix old and new slices or index past the end. I make the field volatile. I also have chartAnimation take a local reference at the start, read only from that snapshot, and return early once the field no longer points to it. I still need to check where lPieData is cleared or reassigned. If it is cleared in place rather than replaced, the snapshot check won't notice, and the catch block will still stop the loop.

The catch block in chartAnimation currently swallows every exception. I add a Log.e with TAG so failures show up. TAG already exists. Log is probably imported already, but I need to confirm that. No other code needs to change.

Tests should cover counts from 0 to 7, checking there is no exception and one slice per entry. They should also cover all-zero values giving 0.00 labels, and a comma-decimal default locale such as German giving dot-formatted labels without a parse error. Eight entries should still produce eight slices. Reloading data mid-animation should leave the chart showing only the newest data.